In CalcActivity, the field holding the most recent error is named loadDialog. The name suggests a dialog, but the field actually stores an ErrorInfo that the error button shows on click. The misleading name confuses readers and invites misuse, so the field should be renamed to say what it holds.

The activity keeps an ErrorInfo in a private field called loadDialog. When state updates arrive, it is assigned s.error alongside toggling errorFab visibility (only when errorFab is non-null). onLoadDialogClick later reads it and, if non-null, builds an ErrorDialogFragment from it. So the field is really the last recorded error. It is not a dialog, and the current name makes the click handler read as if it were passing a dialog to a dialog factory. I'll rename it to lastError, which matches its type and lifecycle.

This is a pure rename with no behaviour change. The null check still means a click with no recorded error does nothing, and the assignment still sits inside the errorFab null guard. The field is private, so only the write in the state observer and the read in onLoadDialogClick need updating. I'm leaving the onLoadDialogClick method name alone. It is public static and may be referenced from layout bindings, which would need a check first. No new test is needed beyond confirming that the project still compiles.